Two crash-prone spots need fixing. If the stored "uid" setting cannot be processed, the device identifier keeps the bad value instead of getting a fresh one. When scanning a received frame for the 0xa6 header, a header near the end or a length byte larger than the remaining data causes out-of-range reads. Both cases should be handled gracefully.

In the MAC-building method, the stored "uid" is read from the "settings" preferences. When it is null, a hex string is generated from the current time plus two random digits, and its last 12 characters are kept. Otherwise the stored value goes through a try block, but a caught exception only prints a stack trace and leaves the unusable value in place for the six-part split that follows. I restructure this so the stored value is tried first. On failure, uuid is set back to null, and a single shared null check then generates a fresh id. This way a corrupt preference and a missing one take the same path, rather than duplicating the generation code in the catch.

In the frame parser, once a 0xa6 byte is found, frame[i + 4] is read as the data length and length + 6 bytes are copied from i. Nothing checks that either index fits. I break out when i + 4 is at or past the end, and when i + length exceeds frame.length. Tests should cover a 0xa6 in the last four bytes, an oversized length byte, an exact-fit frame, and a non-parsable stored uid producing a 12-character id.